The floating gun render layer reads its config values through explicit casts to Double before calling floatValue. These casts are redundant and make the code noisy. It would be good to remove this clutter across the codebase as part of a general tidy-up, alongside similar leftovers elsewhere such as needless casts, empty varargs arrays and fully qualified names. Behaviour must stay exactly the same.

In the dragon's floating gun layer, three config reads look like `((Double) Config.X.get()).floatValue()`: AIM_SMOOTHING sets the smoothing time constant tau, GUN_PITCH_CLAMP sets the downward pitch cap, and GUN_FLOAT_SPEED sets the bob speed in floatAnim. Every value goes straight into float math. Probably these are typed double config values whose get() already returns Double, which would make the cast a no-op. That needs a quick check in Config. If any of them is declared with a raw or wildcard type, removing the cast will not compile, so I will rely on the compiler here. I am not changing the semantics. The tau <= 0 snap to alpha 1, the pitch cap that applies only when pitch is greater than cap, and the early return of 0 in floatAnim for speed <= 0 all stay as they are.

The same sweep covers other files. The MenuType cast in the menu constructor goes, along with its import. The explicit empty CustomPacketPayload array passed to sendToPlayer goes too. Fully qualified UUID, Vec3, Item, Integer and Nullable names become imports or simple names, and each file needs the matching imports checked. A test adds little here. A clean compile, plus a check in game that aim smoothing, pitch clamping and the gun bob behave as before, is enough.